Leaving the wallpaper preview screen (setting a lock, home or both wallpaper, cancelling, or pressing back) can make the app misbehave. The screen tears itself down twice, and its clock keeps ticking after the activity is gone. That wastes work and can touch views that have already been released. Also, when no operator name parameter is supplied, the stored operator name keeps whatever it held before instead of being cleared. Leaving the screen should clean up exactly once and stop the clock. A missing operator name should also reset the stored value, not just the label.

In WallPreview, every exit branch of the click handler and the back-key handler starts another activity and calls finish(). It also calls onDestroy() directly, sometimes before finish() and sometimes after. That manual call runs super.onDestroy(), unbindDrawables on llGlobal, the null background and System.gc() right away. The framework then calls onDestroy() again when the finish completes, so the teardown runs twice. It is the framework's job to call lifecycle callbacks. The fix is to drop the explicit calls and let finish() drive destruction. Meanwhile mClockHandler was posted mUpdateClockTask, and nothing in onDestroy removes it. The task can keep firing after the views are unbound, and it holds the activity alive.

So in onDestroy I remove mUpdateClockTask from mClockHandler, next to the existing cleanup. I considered guarding the manual calls with a flag instead. That would keep a wrong pattern in place, and the rest of the app uses the same pattern. LockScreen, LockScreenSky, LockScreenVolet, ParamLockscreen, Wall and Iphone5ScreenActivity all get the same two edits. Iphone5ScreenActivity also needs its phone-state listener unregistered and its battery receiver registration moved to onResume. Other activities probably share the pattern and still need a look.

Separately, when _Parameter has no operator segment, the else branch only blanks txtOperatorName. _OperatorName keeps a stale value that later code may save or display. I set it to "" alongside the label.

A test should check three things. First, each exit button and the back key lead to exactly one onDestroy per instance. Second, after destruction no mUpdateClockTask callback is still pending on the handler. Third, opening the preview without an operator parameter leaves both the label and _OperatorName empty.